The product listing screen misbehaves in several ways. Opening the sort dialog and closing it without choosing a sort still makes later pages come from the sorted listing instead of the category. Scrolling to the end of the list can start several page loads at once and skip pages. The grid starts paging as soon as it is filled, with no scroll at all. Signing out with no reply from the server crashes instead of saying "Logout failed!!!". A successful sign-out shows a dialog on a finishing screen. Paging should follow real scrolls, one page at a time, and failures should be reported.

Right now the sort dialog's click handler sets model.classid to "sort" the moment the dialog opens. The paging code in onScroll reads classid to pick the endpoint, so a cancelled dialog quietly moves the category listing onto the sorted one. The switch belongs with the sort that is actually chosen. The sorting task's onPreExecute already resets page to 1, so I'll set classid to "sort" there. Then only a real choice changes the endpoint.

The list's onScroll fires the next page when lastVisibleElement equals list1.size() - 1. onScroll runs on every scroll frame, and that equality holds for every frame until the new page arrives. So page++ and a new task can happen several times for one trip to the end. The grid is worse: it compares totalItemCount to list1.size(), and that holds as soon as the adapter is filled. I'll gate both paths on the existing next field. Each path checks that next is "true", sets it to "false" right after page++, and each of the three paging loaders sets it back to "true" at the start of onPostExecute, before its success check. A failed page then still frees paging for another try. When there is no connection, page and next are left alone. For the grid I'll use the usual end-of-view test: firstVisibleItem + visibleItemCount == totalItemCount, with visibleItemCount > 0 so an empty grid never fires. I still need to check that next starts out as "true" and that a full reload doesn't leave it "false".

The loaders share static response fields. parserResp, parserResp1 and parserResp2 are written only on a successful parse, and onPostExecute calls .equals on them. A null reply on a first run throws. On later runs a stale "true" from an earlier task can decide the branch. I'll clear the relevant field at the start of each doInBackground and flip every comparison to "true".equals(...). Null then takes the else branch. The same clearing is being applied in other screens that share this pattern, such as the wishlist and color fragment.

The logout path has the same null problem, so a failed sign-out from this screen crashes instead of showing "Logout failed!!!". On success it calls finish(), starts LoginActivity, then alert(...). That dialog sits on a finishing activity, and its Ok opens HomeActivity over the login screen. A Toast on the application context says the same thing without leaving a dialog behind, so I'll import Toast and use it there. The failure branch keeps the alert, since the activity stays.

I considered a separate boolean or an in-flight task reference instead of reusing next. But next already exists as the string flag, and keeping one convention avoids a second source of truth. Resetting it in onPostExecute rather than only on success matters. Otherwise one network error would freeze paging for good.

Tests should pin these down. Cancelling the sort dialog and then scrolling the category list must load the next category page. A view-all listing must not page until the list has scrolled to its end, and it must load exactly one page per trip even when several scroll frames arrive before the result. The grid should behave the same way. Signing out with the store offline, from both home and the listing, must show "Logout failed!!!" and leave the user id unchanged.